The ad and dialog helpers use inconsistent names. The ad manager has separate calls for binding an ad's views across dialogs, listeners have names that differ from dialog to dialog, and the exit dialog keeps its context under a different field name than the code that reads it. I want the exit dialog moved onto the same naming and the same ad-binding entry point as the award dialog and the other screens, with no change in what users see or tap.

Today ExitDialog's buildContentView stores the context in mContext, inflates the dialog_exit layout, and hooks the confirm and cancel buttons to ExitConfirmClickListener and ExitCancelClickListener. The system-alert dialog's Confirm button uses AlertConfirmClickListener. When an ad is present, the binding code collects contentLayout and detailView as interaction views and calls AdManager.registerViewForInteraction with ExitAdInteractionListener. AwardDialog does the same work through a different call, bindFeedAd, and fetches its ad with getFeedAd. That split is the inconsistency I am fixing.

I am keeping the call sites as they are and only retargeting them. The field assignment becomes this.context, so the (Activity) context cast in the ad binding probably reads the same stored context. The buttons move to DialogOkClickListener and DialogExitListener, the alert's Confirm button to CancelClickListener, and the ad registration to bindInteraction with AdClickListener. AwardDialog moves to bindInteraction and pollAd in the same pass. The slot id, the view lists and the GONE fallback stay exactly as they are. I am not adding a new wrapper in ExitDialog, because callers should all share one AdManager entry point.

Other things need to change alongside this. The renamed listener classes must exist with constructors taking the dialog. A context field must be declared, either here or in BaseDialog. AdManager has to expose bindInteraction with this argument order, and every remaining caller of the old names needs a look. The name CancelClickListener on a Confirm button is unclear, so I should check that it does what the old listener did. A test should check that confirm, cancel and the alert button behave as before, and that an ad still binds with both interaction views or hides contentLayout when no ad is present.